Several UI tests each carry their own copy of the "find the shown TextView with this text" helper, and the copies disagree on what counts as shown. Tests should share one lookup so they all agree on what is on screen.

Today `Screen.find` checks only that the matching TextView itself is VISIBLE. It still descends into GONE or INVISIBLE parents, so it can match text the user cannot see. `ActionCellsTest.find` uses `isShown()`. `ScheduleDetailsTest` has a variant that compares with `toString().equals` and returns a TextView. `ReminderAlarmTest` copies the `Screen` version. Checks like `assertNull(... "SCHEDULE CONFLICT")` in `ScheduleEditTest` depend on which copy is used, and that is fragile.

I'll put one helper in `AppHost`, next to `texts()`. It stops at any view that is not VISIBLE, matches with `contentEquals`, and returns a `TextView`. Callers that hold a `View` keep working. Then I delete every copy, including `Screen.find`, and point callers at the new helper. That means updating `Screen.tap`, `FavouriteEditTest`, `PromptEditTest` and `ScheduleEditTest`, plus any other caller that still needs a look. A test should show that text inside a hidden container is not found, and that the conflict check still passes and fails as expected.